The booking tests check on-screen text against hard-coded English literals: toast messages like "Select a period", popup messages like "Please log in first" and "Done successfully", labels like "Minimum price:15.0", and prices such as "60 BHD". The app also has Arabic resources, so these checks hold only while the test runs with English strings. If any of this wording changes, or the tests run under another locale, they fail even though the app behaves correctly. The assertions should compare against the app's own string resources, so that they test behaviour and not one translation.

Right now the booking test asserts literal English text throughout. The availability flow expects "Select a period" as a toast, "60 BHD" and "15 BHD" in price_txt and deposit_txt, "Minimum price:15.0" and "Remaining price:40.0" in the pr label, and "Choose a payment method" when no method is picked. The calendar test holds an array of popup texts, "This day is closed" and "This day is fully booked". Payment results expect "Done successfully", the login guard expects "Please log in first", and openDetails waits for txt_paid to end with "BHD". Every one of these is a copy of whatever the English strings file says today.

That ties the test to one translation. The app is bilingual. Payment method names such as "نقداً" and "بطاقة الائتمان" come back in Arabic from server data, and the insurance note is read from the "ar" field. So the locale the test runs in matters, and a wording fix or a locale change should not break a booking test. The other job tests (accounts, owner calendar, store) need the same fix, so I want one approach used everywhere.

The fix is to resolve each message from resources at assertion time: main.getString(R.string.selectperiod), R.string.choose_payment, R.string.login_first, R.string.day_closed and R.string.day_fully_booked. In the payment-result checks the popup belongs to the payment activity, so I use pay.getString(R.string.sucuss). The resource name is misspelled, but it is the existing name and I keep it. For labels the app builds by joining a resource with a number, I keep the joining as it is and swap only the word: getString(R.string.minmum_price) + ":15.0", and the same with remain_price. The number format ("15.0", "40.0") still comes from the app's formatting and stays a literal on purpose.

Prices show up so often that calling getString each time would hurt readability. I considered adding a currency constant, but that would just hard-code the text again. Instead I add a small helper, bhd(amount), that returns the amount, a space, and main.getString(R.string.bhd). That matches how the app formats "60 BHD" now. If the app ever puts the currency first for Arabic, this one helper is where the change goes. openDetails also waits with endsWith(main.getString(R.string.bhd)) rather than the literal suffix.

There are edge cases. The popups array in the calendar test is built after openAvailability, so main is already set when getString runs. In the card flow main is rebuilt from the receipt intent before the bhd calls inside waitFor, and because the helper reads main when it is called, it uses the current activity. Server-provided strings ("Palm Pool", "U-101", the Arabic payment names) stay literal, since they are data and not resources. In StoreJobsTest the unused Context field probably goes away once it moves to the same style. OwnerCalendarJobsTest's refused helper takes a resource id instead of a message, and AccountsJobsTest resolves its messages through the activity it is checking.

The test should still pin down the same behaviour: the exact amounts, the deposit minimum of 15 versus the accepted 20, the remaining 40, which toast or popup appears at each refusal, and the final paid and remaining values on the receipt. The only difference is that the expected wording comes from the app's resources, so the checks hold in whichever locale the test runs.